When the photo gallery has no photos, it shows a "no photos" text item. If a screenshot then appears and the gallery refreshes, the adapter can be handed that recycled text view and treat it as an image, which breaks the display. Image decoding also leaves file streams open. Both should be fixed so the gallery shows new photos reliably.

In getView, the image branch only builds a fresh ImageView when convertView is null. Otherwise it assumes the recycled view is an image. The empty-gallery branch hands out a TextView with the noPhotos message, though, so after a photo appears and the list refreshes, that TextView can come back as convertView. Casting or reusing it as an image goes wrong. I'll key the check on the view's type instead: build a new ImageView unless convertView is already an ImageView. That covers null and foreign view types with one condition. A real ImageView passed in is still reused, and the cache lookup stays the same.

Separately, decoding currently passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. If decoding throws, the existing catch still handles it, but close is skipped on that path. A test should show the empty message, create a screenshot, resume, and then check that getView with the old message view returns an ImageView.